The title-bar buttons each carry their own copy of the same editor wiring. That covers the accept and cancel buttons in both image and text form. The copied code finds the editor's state, grabs the tool stack, registers for events and tears it all down again on detach. The cancel buttons also duplicate the cancel decision. Any fix has to be made four times, so the buttons can drift apart. They should share this behaviour and keep working exactly as now.

Right now every button's onAttachedToWindow does the same thing. It calls StateHandler.findInViewContext(context), pulls UiStateMenu through getStateModel, sets its own field and then registers itself. If StateHandlerNotFoundException is thrown, it quietly keeps a null handler. onDetachedFromWindow unregisters, clears the handler and nulls the menu field. CancelButton and CancelButtonTarget also repeat the same onClick. If currentItem.id equals currentToolId it calls close(), otherwise it dispatches "UiStateMenu.CANCEL_CLICKED". In ConfirmButtonTarget I'll swap the StateHandler field for a small helper held per view. It owns the handler and hands the menu back through a callback, because each button still keeps its own @JvmField, and in CancelButton that field has the unclear name F. An abstract base class would be another option, but it fails: the buttons extend different AppCompat classes.

The order has to stay the same. The menu is set before register(view), so any event that arrives during registration already sees it. Detach has to null the field even when no handler was found. A missing handler still has to leave the field untouched and throw nothing. Tests should pin down both attach paths, make sure detach clears the menu, and check that cancel on the starting tool closes while on any other tool it dispatches the event.